The send-request summary uses misleading field names. What is really a recipient limit, a recipient count and a bypass flag is read as a delay, a priority and an urgency. As a result, the dialog condition in UiTask reads as nonsense. The fields should carry names that match their meaning, so the logic can be understood and checked.

In UiTask, after hiding the progress, the code shows the request dialog only when getDelayMillis() is non-negative, getDelayMillis() is below getPriority(), and isUrgent() is true. Otherwise it saves the addressees and composing begins. The comment explains the condition only in terms of urgency, delay and priority. In fact the summary comes from the gateway's recipients-count call. The -1 default means no limit was set, the second value is the actual recipient count, and the flag says whether the limit may be bypassed. MessageService uses the same triple with the flag negated to set error code 15.

I am renaming the accessors in SendRequest rather than adding wrapper methods. That keeps one vocabulary across the model. At this call site I swap in getMaxRecipientsCount, getRecipientsCount and isBypassAllowed, and I update the comment. The comparisons stay exactly as they are: the limit must be non-negative and strictly below the count. Any other caller of the old getters still needs a look. A test should pin down that the dialog appears only when the count is over a non-negative limit and bypass is allowed, and that it does not appear when the limit is -1.